Several bugs in the tabbed list fragment need fixing together. The search box's result list keeps its old adapter while a search runs, so it does not refresh cleanly when the results arrive. The "Invalid Data in group by field" warning comes from code that probably runs off the UI thread, where a toast can crash or never appear. The reveal animation adds the same translate animation to its set twice. When filters are applied to a tab that has no list adapter yet, that tab is filled with the first tab's data, not its own, so the filtered results are wrong.

In the search field's onEditorAction, PerformAsyncTask runs the search with a "Searching..." message. The completion callable does nothing but return null, and mSearcListView keeps whatever adapter it had. I'll clear the adapter before the task starts, so stale rows aren't shown during the search. Then I'll set a new SearchListAdapter in the completion callable. That callable probably runs on the UI thread after the background work, which I should check in PerformAsyncTask. Making a fresh adapter is simpler than making the old one notify of data changes.

The group-by loop skips rows that have no many-to-one record and shows a toast each time. That loop is probably in background work. Toast.makeText needs a Looper, so I'll post it to a Handler on Looper.getMainLooper(). That means importing Handler and Looper. It still toasts once per row, which the existing comment describes. mContext gets used later inside the Runnable, so it has to be non-null then. I won't try to merge the toasts here.

In the filter code, a tab whose mListAdapter is null gets a BaseTabFragListAdapter built from getChildDataList(0). That is tab 0's data, whatever the tab is. The loop index i is right there, so I'll pass getChildDataList(i). I should confirm i really is the tab index at that point. I'm also removing the repeated set.addAnimation(translateAnimation), so the AnimationSet holds it once. A test should check three things. Filtering a tab that hasn't been opened yet must give that tab's own rows. A search must replace the result list once it finishes. Bad group-by data must show a toast without throwing from a background thread.